The integer filter chooser describes an outside-the-range filter as "< min and > max", which no value can satisfy and misleads users reading the filter summary; it should read "or". Its confirmation dialog should also stop being parented to a throwaway window created on each opening.

When the chooser opens, `JOptionPane.showConfirmDialog` gets a brand-new `JFrame` as its parent. That frame is never shown or disposed, so each opening probably leaves an undisposed frame behind, and the dialog is positioned relative to an invisible window rather than sensibly on screen. Passing null lets `JOptionPane` use its shared default owner, which is the standard pattern when there is no real parent to hand in. I don't need to look up an application frame here, because the chooser has no reference to one. Once the frame is gone, the `JFrame` import becomes unused and I drop it.

In the description builder, the else branch appends " < min" and then " and > max". That branch probably covers the exclusion case, where a value passes if it is below min or above max. Joining the two with "and" describes an empty set. Only the connective word changes; the values still come from `minValueField.getIntValue()` and `maxValueField.getIntValue()`. A test should check that the description for that mode reads "< min or > max", and that the other branch keeps its current text.